The photo-upload screen has a few rough spots. If the selected photos are missing or empty, no upload is sent, and the loading indicator can stay on screen forever. If the server's reply cannot be parsed, the user gets no feedback at all. Picked photos are also decoded at full resolution just to fill small preview tiles, which wastes memory and risks crashes with large camera images, and the file streams opened for previews are never closed. The screen should always clear its loading indicator, tell the user when an upload fails, and load previews at a sensible size.

In loadImagesHttp the loading view is shown once, and the only thing that dismisses it is a response callback. Any file in mPhotoList that does not exist or has length zero is skipped with a plain continue, so no request and no callback happen for it. If every file is skipped, the spinner never goes away. The simplest fix that matches the existing pattern of one dismiss per item is to also dismiss when a file is skipped. That may call dismiss more than once when several items finish, but the response path already does this per request, so repeated dismissal is probably harmless. I still want to check what loadingView.dismiss does when it is already hidden.

In the response handler, a JSONException is only printed, so the user never learns the upload failed. I'll show a short toast asking them to upload the photo again, in Chinese like the rest of the UI's messages. The stored name for tabIndex is simply left unset in that case.

For the previews, the code builds BitmapFactory.Options with inSampleSize fixed at 1 and decodes the whole image through a BufferedInputStream over a FileInputStream. That stream is never closed. I'll first decode bounds only, using decodeFile on the same path with inJustDecodeBounds, so the stream is still unread when the real decode runs. Then I'll keep doubling inSampleSize while the halved image stays at least as large as the target view in both dimensions. I use iv_tab1's size for every slot, on the assumption that the tiles share a size. The loop is guarded by w > 0 and h > 0. If the view has not been laid out yet, the sample size stays at 1 and we fall back to today's full-resolution decode rather than looping forever. Afterwards I clear inJustDecodeBounds and decode as before. A null result still clears the tile, as it does now.

To close the stream I'll add a small helper that closes the BufferedInputStream, which also closes the underlying FileInputStream, and logs any IOException rather than throwing it. That needs the IOException import. A test should cover three things: a list made only of missing or empty files ends with the loading view dismissed, a malformed JSON body produces the toast, and a large image decoded into a laid-out tile gets a sample size above 1 while the preview still fills the tile.